The music screens and the base fragment lean on one-letter support-library calls whose meaning is unclear, such as h(), d(), b(), k(), s() and response.f(). They also use callback and host method names that do not line up with the interfaces and framework classes they implement or call. The code is hard to read and fragile to build against. I want every call and override to use the real, readable names, so the screens compile cleanly and behave exactly as they do now.

Right now BaseFragment reaches into Fragment through unclear names. It gets the activity via h(), reads arguments with d(), sets them with b(), builds the view in a(...), returns the view through s() and gets the fragment manager from k(). It also keeps its maps in android.support.v4.e.a. It overrides getActivity with a BaseActivity return type, and HostProvider declares getHost. Both names clash with Fragment methods that are probably final. So I am moving to getHostActivity and getUiHost rather than keeping the overrides. That means every caller has to follow: FragMusicList, ActSearchMusic, and both loaders, which go through view.getUiHost().getHostActivity(). BaseFragment maps onto the standard names: getArguments, setArguments, onCreateView, getView, getChildFragmentManager, onActivityResult and ArrayMap. The loaders read the body with response.get().

The callback overrides have to match their interfaces exactly. Those become onLoaded on MusicLoadCallback, call on Callback, onModeChanged on ModeListener, and onStop on the player listener. I still need to check those declarations in the other files so the annotated overrides really bind. None of the behaviour should change. ActSearchMusic still calls playFirstSelected after stop, and onLoaded still gets an empty list on parse or network failure. A test should pin that onLoaded fires with an empty list on failure and that load-more and refresh still reach the loaders. It should also check that putArgument creates the bundle when there is none, and that getView prefers the stored root view.